The SDK's production and staging entry points always talk to fixed, hard-coded API hosts. There is no way to aim them at another server, such as a local mock or a proxy during testing. Each host should be overridable at runtime, and the current default should still apply when no override is set.

Right now `production` and `staging` pass literal base URLs straight into `LorbelixSDK.create`, together with the "PRODUCTION" or "STAGING" label. Nothing lets a test harness or developer redirect them. The same pattern runs through the rest of the SDK: the feed adapter, the downloads in the profile and banner views, the Picasso resize helper and the raw HTTP calls in `LorbelixHttp` all embed their hosts. So I am applying one convention everywhere. Each host is read from a system property named "host." followed by the host name, and the existing URL is the fallback.

I choose system properties over adding a base-URL parameter to `production`/`staging`. That keeps the public signatures unchanged for callers, and it gives every hard-coded host in the SDK the same override mechanism. The properties are read each time `production` or `staging` is called, so they must be set before that call. A test should check both cases: with no property set, the original URL is passed to `create`; with the property set, its value is passed through unchanged, along with the environment label.